The mall list adapters (StandardItemAdapter, NewItemAdapter, HotItemAdapter, ShopListAdapter2 and others) look up their layouts, view ids and strings through a custom AppResources holder in com.seltador.bear.resource, under nested groups such as LayoutRes, Id and StringRes2. That is not how the rest of Android code finds resources, it makes the adapters harder to read, and it ties them to a holder class that has to be kept in sync by hand. The adapters should refer to the same layouts, ids and strings through the resource package's generated R class. What they show and how they behave should not change.

StandardItemAdapter binds one goods row from item_sub_goods2. It loads the image into iv_img, sets tv_goods_info and tv_goods_title, routes ll_item and add through the child click listener, and writes prices into old_price and new_price using the text_price_symbol format string. Every one of those handles comes from AppResources. The layout comes from AppResources.LayoutRes, the view ids from AppResources.Id, and the string from AppResources.StringRes2. The import is com.seltador.bear.resource.AppResources.

I want these to be ordinary R references from the same package: R.layout.item_sub_goods2, R.id for each view id, and R.string.text_price_symbol. The names map one to one. LayoutRes becomes layout, Id becomes id, and StringRes2 becomes string, so only the qualifier and the import change. The nested group names add nothing the generated class doesn't already give, and it is unclear why the string group carries a "2" suffix. I'll swap the import and each reference, and leave the binding logic and price handling alone.

This isn't one file's concern. NewItemAdapter, HotItemAdapter and ShopListAdapter2 use the same AppResources groups, and ShopListAdapter2 also reaches shop_img, shop_name, shop_old_price, shop_new_price, num and reduce. They all need the same conversion at the same time, or they will split between two lookup styles. After that, AppResources probably has no callers left in these adapters. I still need to search the project for other users before deciding whether the holder can go. I also need to confirm that com.seltador.bear.resource.R actually declares every name these adapters use. It is a library-style package, so the ids have to live in that module's resources.

Edge cases are mostly about keeping identity. Item-child click handlers tell ll_item and add apart by view id. If the values behind AppResources.Id ever differed from the generated ids, that comparison would break, so the handlers probably also need to use R.id, and I'll check them. The existing price behaviour stays exactly as it is. Both prices are still parsed for every row, rounding still goes through BigDecimal half-up, and old_price is still hidden rather than reset in the non-VIP branch. This task only moves the resource lookups and doesn't try to change any of that.

A test should inflate each adapter with a VIP user and with a null or non-VIP user. For the VIP row, it should check that old_price and new_price show the text_price_symbol-formatted values. For the non-VIP row, it should check that old_price is gone. It should also check that clicks on ll_item and add reach the child click listener with the expected ids. That pins down that the R references resolve to the same views and string as before.